The comment screen's hold-to-record touch handler does not build against the libraries the app uses. It calls Kotlin's null-check helper and the send trigger through unclear one-letter methods, imports the permission builder from an unclear `e.j.a.b` package, and builds voice messages through a long constructor call with a numeric mask. The handler should compile against the published Kotlin, PermissionX and LiveData APIs. It must keep its current behaviour: ask for recording permissions on press, and on release queue the voice message as not yet uploaded and send it. The same cleanup is underway in the other comment-screen listeners.

Today `RecordTouchListener.onTouch` checks `this$0` with `Intrinsics.e`. On ACTION_DOWN it builds a permission request through `e.j.a.b.PermissionBuilder`. Its constructor takes the activity, null, the permission set, a `requireBackgroundLocation` boolean and `permissionsWontRequest`. On release below the button it builds a `Message(2, path, rint, null, false, 0, 0, null, null, 504, null)`, marks it not uploaded, appends it to `viewModel.messages` and pushes it with `sendTrigger.m`. None of these names match the real APIs: `checkNotNullParameter` in Kotlin's `Intrinsics`, `setValue` on LiveData, and PermissionX's `com.permissionx.guolindev.request.PermissionBuilder`. The sibling listeners and `RecordPermissionCallback` move to the same real names, so this file has to follow or the package will not build.

For the permission builder, I think the constructor I target takes a set of background-location permissions rather than a boolean. So I pass a `HashSet` holding `android.permission.ACCESS_BACKGROUND_LOCATION` when `requireBackgroundLocation` is true and an empty set otherwise. That keeps the existing flag logic untouched. `HashSet` and `Arrays` need imports if they are not already present. `permissionsWontRequest` probably no longer reaches the builder, and I need to check whether it is still used. For the message, I call a three-argument `Message(type, path, duration)` instead of the masked default-argument form. `Message` probably needs to expose that constructor with the same defaults, which needs a look. `setUpload(false)` stays as it is. `setValue` is correct because touch events arrive on the main thread. `postValue` could merge several quick sends into one.

A test should check the following. A release below the button after recording appends one type-2 message with the recorded path, the rounded-seconds duration and upload false, and `sendTrigger` then holds that message. A press asks for background location only when the flag is set. The adapter insert and scroll to the last position behave as before.